The sense device feed screen no longer builds against its view model. It reads the offline state, the temperature and humidity readings and the tips-seen key as properties, but the view model exposes them differently, and the info dialog's title and text no longer fit a plain text assignment. Until this compiles, nothing in the sense device module runs, including the sensor job tests driven through SenseDeviceActivity. The screen should build again and behave as before: offline banner, "-" for an offline leak sensor's readings, tips fetched only once, and correct dialog wording.

The fragment reads the view model in several places. It reads `isDeviceOffline` to set `offlineVisibility` and to decide whether the leak sensor shows "-" or its last readings. It reads `thingTemperature` and `thingHumidity` for those readings, and `tipsSeenKey` both to gate `getContenfulTipData()` and to set the flag in `setTipsSeenFlagInSharedPreferences()`. All of these use property syntax. The view model exposes them as functions, so none of these reads resolves and the module fails to build.

The fix stays on the calling side. I call `isDeviceOffline()`, `getThingTemperature()`, `getThingHumidity()` and `getTipsSeenKey()` directly. I could instead add properties to the view model that wrap them. That would leave two ways to read the same state, and other callers probably already use the function form, so I match it here. Every use has to change together: the initial state handling, the tips check, the leak-sensor branch in the device-type switch, the `thing` observer, and the shared-preferences helper. If I miss one, the build still fails. The tips key matters most, because the read and the write must use the same key. Otherwise the tips would be fetched on every visit, or never.

The info dialog is the other break. Assigning `dialogModel.title` and `dialogModel.text` to `TextView.text` no longer compiles. Calling `setText(...)` works whether the value is a CharSequence or a string resource id. So the dialog model probably now carries resource ids, and `setText` resolves them through the view's resources. I need to check the dialog model's field types to confirm. If they were ints and I had cast them into the property, the dialog would show numbers instead of the message.

Behaviour should not change. `offlineVisibility` is still set with `postValue`, so the banner keeps updating on a later main-thread pass, as the comment there intends. Temperature and humidity are still recomputed only when the thing type is "neos.smartcam.water", and an offline device still shows "-". The tips condition still needs both the unseen flag and `homeHasTipsFeature`. The `NavigateTo` handling is untouched.

Two edge cases matter. The `thing` observer calls `isDeviceOffline()` every time the thing changes, so the function has to reflect the current thing and not a value cached at construction. That is worth a look in the view model. Also, `getTipsSeenKey()` is called in two separate places, so it has to return the same string each time for a given device.

A test should open SenseDeviceActivity for a water sensor and check the temperature and humidity values, once with the device online and once offline. Offline, both should be "-" and the offline banner visible. Online, both should show the thing's readings and the banner should be gone. It should also confirm that after the tips overlay returns, the shared-preferences flag under the tips key is true, and that a second visit does not fetch tips again. Finally, it should trigger the info dialog and check that its title and text views show the resolved strings, not raw ids.